Request kinds sent through RequestFactory are identified by bare integers such as 35, 36 and 60, and callers repeat those same numbers in their onSucess switch cases. Nothing ties a sender's number to its handler, so a typo or a mismatch quietly drops the reply. Comments like "36: verify OTP request" are the only hint of what each number means. I want every request kind, in this screen and in the others that use RequestFactory, referred to by a readable name so senders and handlers obviously agree.

Today VerifyOTPActivity sends request 35 to send an SMS, 36 to verify the OTP and 60 to resend the SMS. Its onSucess switches on the same literals to log and handle each JSON reply. The mapping from number to meaning lives only in comments scattered through the file. The same pattern repeats in other screens: ForgotPasswordChangeActivity uses 35, 27 and 28, LoginActivity and ForgotPasswordValidationActivity use 22, ChangeNameActivity uses 20 and CustomerInfoFragment uses 20 and 21, and there are others. The magic numbers themselves are the problem. A reader cannot tell what 36 is without hunting, and a wrong digit in one place compiles fine.

I will give each request kind a named int constant on RequestFactory, for example CUSTOMER_SEND_SMS, CUSTOMER_VERIFY_OTP and CUSTOMER_RESEND_SMS, and use those names both in sendRequest calls and in case labels. An enum would be stricter, but sendRequest and the onSucess callback already take an int. The constants must be compile-time final static ints so they work as switch labels, and switching to an enum would mean touching every listener signature. Each constant has to keep its existing numeric value, because RequestFactory's own dispatch probably still keys on those numbers, so I will check that each new name equals the old literal.

Behaviour should not change at all. The useful check is that each screen still receives its reply under the same id it sent, for example that verifying the OTP still reaches the CUSTOMER_VERIFY_OTP branch. The leftover numeric comments may go stale and should be tidied.